The Suning order list can crash while binding rows. This happens when an order comes back from the server without a commission value, without a status, or without a settlement time. The list should tolerate these missing fields instead of taking the screen down. A missing or empty commission should hide the "预估佣金" line, and a missing settlement time should hide the settlement-date line. A missing status should fall through to the generic display.

There is a second problem. The commission line must show again on a row that does have a value, even after that row was reused from one that hid it.

In the adapter's convert method, several fields are dereferenced directly. The code calls item.getAwardDetails().isEmpty() and item.getOrderStatus().equals(...) for each status branch. In the fallback branch it calls item.getJsTime().isEmpty(). If any of these getters returns null, binding throws a NullPointerException. Only the "已结算/已完成" branch already checks getJsTime() for null.

For the status comparisons I am flipping the calls to "已付款".equals(item.getOrderStatus()) and the same form for the other literals. That is lighter than adding an explicit null check in front of every branch. A null status then matches none of the literals and lands in the else branch, which calls textView.setText(item.getOrderStatus()). With a null CharSequence the view probably just shows nothing. For commission and settlement time I use the same getX()==null||getX().isEmpty() guard the code already uses in the completed branch, to stay consistent.

There is also a recycling bug in the commission line. Today it is hidden when the value is empty but never set visible again. Once a recycled view holder has hidden it, it stays hidden for later rows that do have a commission. I am adding an explicit else that sets it visible.

Tests should cover rows with a null commission, a null status and a null jsTime, and each should bind without throwing. They should also check that the commission view is visible after binding a row with a value onto a holder that last showed a row without one. Known statuses should keep their text and colours.